The puzzle collections screen no longer builds against the current shared code. Its item adapter setup, its date formatter import and the way it hands the collection list to its presenter all use forms that the rest of the app has moved away from. Other screens that use the same adapter are being updated at the same time. The screen should compile again and behave as before: collection cards show the image, name and "received" date in dd.MM.yyyy form, stub items show their text and colour, and tapping a card still reaches the presenter.

Today the fragment builds a TelecomSrvAdapter and registers two view holders, one for Collection and one for StubItem. Each bind lambda takes only the item and calls findViewById as if the item view were the receiver. The date formatter comes from an import written as `j$`.time.format.DateTimeFormatter. That form is unclear, and the other code works with the plain java.time API. In providePresenter the list from the fragment arguments is passed through a setCollectionList call on the presenter.

The shared adapter's binder now takes the item view as an explicit first parameter, as OffersView already uses it with view, item and position. So both lambdas here need to take view and item and look things up with view.findViewById. Elsewhere in this change findViewById results are treated as nullable: the ShareDetailAdapter and PuzzleAdapter holders use !!, RatesFragment uses !!, and OffersView uses safe calls. For these simple text and image bindings I follow OffersView and use safe calls. If a layout id is ever missing, that field is skipped and the whole card does not crash. A !! would surface a broken layout faster, but these bindings are cosmetic, so skipping fits better. The formatter import moves to java.time.format.DateTimeFormatter. The presenter is now given the list by assigning its collectionList property instead of calling a setter method. I still need to check that the presenter exposes that as a writable property.

On edge cases, the date text is built with String.format from item.completedAt?.toLocalDate()?.format(formatter), so a null completedAt still yields a null argument, just as before. The stub colour still goes through Color.parseColor, which throws on a bad string. I am not changing either behaviour here. The click handler for collections keeps calling presenter.onCollectionPressed(item).

A test should pin down three things. A bound collection item shows its name and the formatted received date in dd.MM.yyyy form. A stub item gets its description and parsed text colour. The list from the COLLECTION_LIST argument reaches the presenter.